The WeBirr bill-code validation listener still uses progress-dialog classes with unclear names and the old `common.AppUtils` location. Its sibling listeners now use the readable SweetAlert dialog API, and the payment activity's request-sender field has been renamed. This listener should follow the same conventions so it compiles and reads like the others. The validation dialog and request it produces must not change.

Today the click handler builds the loading dialog as an `f_2` with style 5. It reaches into a field `O` of type `b_2`, writes the bar colour into a field `c` and calls `a()`, then sets the title through `i(...)`. It sends through `payment.requestSender`. Those names say nothing about intent. The neighbouring listeners (PayWeeBirr, dealer deposit, Derash, DSTV) are all moving to `SweetAlertDialog` with `getProgressHelper()`, `setBarColor(...)` and `setTitleText(...)`. The WeBirr payment activity's sender is now reached as `presenter`, so this file has to follow or it breaks. I am dropping the separate `a()` call on the assumption that `setBarColor` applies the colour itself. That still needs a look at `ProgressHelper` to confirm the bar is redrawn. I am rejecting the alternative of keeping the old types behind thin wrappers, because it would leave this listener as the odd one out.

Everything observable stays put:
- dialog style 5
- colour `#A5DC86`
- title "validating biller id..."
- non-cancelable
- the "VALIDATEBILLERID" tag and endpoint passed to `sendSecureRequest`

The `AppUtils` import moves to `common.util`. Since a sibling renamed `getSelectedValue` to `selectedText`, I need to check any `AppUtils` calls in this file against the new names. A test should pin the dialog's title, colour and non-cancelable state, plus the tag, URL and username sent.